EndLiveBean and several sibling data classes (ShowLiveBean, CreateLiveBean, Adviser, InviteCustomer, TMDemand, VideoInfo) carry public setters that nothing appears to need. That makes these response models look mutable and adds dead code. They should expose only read access to their data.

EndLiveBean holds headimage, operator, baseNum, personNum and timeHms. Each field has a getter and a matching public setter. These beans look like server response models that are filled from parsed data and then only read. The setters widen the class's surface without a probable use, and they invite callers to change state that should reflect what the server sent. I am dropping every setter and keeping all the getters. I considered making the fields final with a constructor instead, but that would probably break a deserializer that needs a no-arg constructor and assigns fields reflectively. Removing only the setters keeps that path working. Whether the parser actually works through fields still needs a look.

The same cleanup applies to the sibling beans. In VideoInfo, some setters stay, near getPraiseNum, getPraiseFlg and get_upt, probably because the UI updates those values locally. Before removing each setter I have to search the project for callers, since any remaining call will fail to compile. A test should check that parsing a sample payload into EndLiveBean still fills every getter with the expected value.